If the first attempt to load the global application messages fails partway, for example because the message table cannot be read, later loads seem to be stuck with the broken state. A failed load should leave nothing behind, so that the next load starts clean and fills in the messages properly.

In JFGlobalMessages.loadMessages the query runs inside a try with a finally block that closes the result set and statement. If the query throws, globalMessages is probably already set to a fresh, empty or partial map by then. The next call probably sees it as non-null, treats it as loaded, and never reloads, so lookups stay empty. This still needs a look at how the method guards on globalMessages. The simplest fix is a catch block before the finally that puts globalMessages back to null and rethrows. Callers still get the exception, and the next call loads from scratch. I'd rather do this than keep a separate "loaded" flag.

The test in JFGlobalMessagesTest should make the first load fail on purpose by renaming applicationmessage to am. It asserts that loadMessages throws, renames the table back, and then loads again. The existing message assertions then show that the second load really fills the messages after the earlier failure.